At startup the app decides whether to force English from the "use_english" preference. It reads that preference through a helper and a field whose names say nothing about what they hold, and it creates the shared premium-helper instance through a class with an equally unclear name. The startup code should read plainly: the preference should come from the app's default preferences file through a clearly named accessor, and the shared instance's class should have a meaningful name. Behaviour must stay the same: English only when the preference is on and the platform does not set the language itself.

In onCreate the app reads the boolean "use_english" (default false) through r_2.f(this).b. When it is true and e_2.b() is false, it sets the configuration locale to English before any getString call. e_2.b() is true from Android 13 (TIRAMISU), where the system handles per-app language. Later a double-checked lock on com.zipoapps.teldeza.e_2.C creates the singleton. It records the start timestamp just before construction, assigns E, then calls e(instance). The names r_2, b and the class e_2 hide what each one is, and the short name e_2 also appears under hd, which adds to the confusion.

I am adding a small accessor in a settings package. Its get(context) uses the application context and falls back to the given context. It opens "${packageName}_preferences" in private mode, which is the file the default preference screen writes. Whether r_2 reads exactly that file still needs a look. If it uses another file, users' stored choices would stop applying. The accessor makes a new wrapper on each call, but the SharedPreferences object behind it comes from the platform's cache, so that costs little. I keep the locale check, the hd.e_2 check and the order of the singleton steps as they are. Only the class is renamed to TeldeZa. Every other reference to the old class name, and the old r_2 helper, needs updating or removing elsewhere.

Tests should start under a French locale. With the preference on at SDK 32 the language should be "en". With it off, or at SDK 35, it should stay "fr". A normal launch of MainActivity should leave TeldeZa.E started, with MainActivity as its main activity class and "premium" as its main_sku param.